In the fun chat, tapping the album or camera buttons in the input bar does nothing, because both handlers are empty. Users can't send photos at all. Picking a photo from the gallery, or taking one with the camera, should send it as an image message to the other side. That message should then appear in the list as a photo bubble with the usual points-order strip, not be hidden.

Right now FunChatFragment's pickMedia() and takePicture() are empty overrides, so the input bar's image actions fall through silently. Sending audio already goes through send() with a MessageBuilder message built from sessionID and sessionType, so images should follow the same path via MessageBuilder.createImageMessage with a File. For the album I'll use the project's PermissionHelper.pickImage, which probably handles the storage/media permission and hands back a LocalMedia. I'd rather reuse that than drive PictureSelector's gallery myself and duplicate the permission flow. PermissionHelper is Kotlin, so from Java the callback has to return kotlin.Unit.INSTANCE. For the camera, I'll use PictureSelector.create(this).openCamera(ofImage()) with an OnResultCallbackListener. On cancel it does nothing. On result it takes the first item. Both paths share one sendImage helper that uses media.getRealPath(). Whether getRealPath is always filled for gallery picks on newer Android still needs a look.

Sending alone isn't enough. The holder factory currently maps only text, audio and custom messages, and anything else gets the hidden null holder. So the factory needs an image branch, which is view type 1, plus a holder that loads the attachment path into the thumbnail. That holder also shows the points strip the way the text holder does. A test should grant the media permissions and tap the album button. It then feeds back a gallery result and asserts that the last message is an image rendered by the photo holder, with an attachment that carries the picked path.